The static copy helper on ShowRetryMenuResult uses the parameter names str and i, which say nothing about what they hold. Readers have to guess that the string is the rewrite key and the int is a bitmask of fields to keep. The parameters should have meaningful names, matching the sibling result and params classes, so the copy logic can be read at a glance.

Right now copy(ShowRetryMenuResult, String str, int i, Object obj) checks bit 1 of i. When that bit is set, it replaces str with the instance's rewriteKey, and then it delegates to the instance copy. The behaviour is fine. The trouble is that "str" and "i" hide the fact that one argument is the replacement rewriteKey and the other is the keep-mask. I'll rename them to rewriteKey and mask, following the pattern used in FilePreviewParams, DeleteMsgsResult, ShowRetryParams and others. Each parameter will carry the field name it fills, and the int will be called mask.

This is a pure rename, so the signature types, the bit test on 1, the delegation to copy and the unused obj parameter all stay as they are. The local parameter now shadows the field name. That is harmless because the field is read through showRetryMenuResult.rewriteKey. No callers change. A test only needs to confirm that mask 1 keeps the original rewriteKey and that mask 0 takes the argument.